On the student assessment detail screen, the list of uploaded documents misbehaves once there is more than one file. After a new upload, every row in the redrawn list carries the document id from that latest upload, so tapping the remove cross on an older file asks the server to delete the wrong document. Removing several rows in a row also goes wrong: later taps can drop a different name from the local list or crash. Each row should delete its own document, whatever order rows are removed in.

Today, after a multipart upload finishes, `ImagePathAsyncCall.onPostExecute` clears both layouts and rebuilds one row per entry in `uploadedDocSizeList`. Inside that loop it reads `uploadedDocumentId` from `obj`, the response for the single file just uploaded. So every row, including rows for files uploaded earlier or loaded with the assessment details, gets the newest file's id, and its remove handler sends that id to the server. The details-loading path does pair each row with its own `documentId`, but the upload path has no record of ids for earlier files.

The remove handlers have a second problem. Both the upload path (`finalI`) and the details path (`finalS`) capture the row's loop index as an `int` and call `uploadedDocSizeList.remove(index)`. That is removal by position, using the position the row had when it was drawn. The only guard is `size() > 0`. After one row is removed, the positions of the rows after it shift down. A later tap then removes a different entry or, if the captured index is now at or beyond the list size, throws an index error.

For the ids, I will keep a `HashMap<String, String>` from a document's name to its server id. The entries in `uploadedDocSizeList` are probably file names despite the field name: the upload loop calls them `fileSize`, and the details path stores `fileType` in them. In the details path I put `fileType -> documentId` next to the existing `contains` check. The map is reset wherever the two lists are reset, so a reload cannot keep stale ids.

In the upload path, I need the local file's name as the key. I will store the path in a field on the task in `doInBackground`. I am assuming `params[3][0]` is the local file path passed to `generateMultipartRequest`, which needs a check against the call site. The key is `new File(uploadedPath).getName()`, and that has to match whatever string the upload code adds to `uploadedDocSizeList`, which also needs a look. Each row then looks up its own id, falling back to "0" as before. A per-row map is simpler than threading ids through the parallel lists, which hold strings only.

For removal, I will capture the row's name as a `String` and call `remove(Object)`, which removes by value. A name that is already gone then removes nothing instead of hitting the wrong entry or going out of bounds. Even though `uploadedDocSizeList` is a raw `ArrayList`, passing a String selects the Object overload, which is exactly what I want. The map entry stays after removal. That is harmless, since a successful removal reloads details and that reload resets the map.

Some edge cases remain. Two files with the same name share one key, so the later id wins. The details path already skips duplicate names in the list, so this matches current behaviour. If the upload response lacks `uploadedDocumentId`, "0" is stored, as before. A test should load details with two documents, upload a third, and confirm that each row's remove sends that row's own id. It should also remove the rows in several orders, first-to-last and last-to-first, and confirm the right names leave the list with no crash.